The data binding classes use local variable and handler names that don't match what they hold. The main fragment binding stores the profile URL LiveData under a "message" name and its change handler is named after a message. Rename these so each name says what it holds, which makes the dirty-bit wiring easier to check and safer to maintain.

In FragmentMainBindingImpl, the block guarded by the 13L mask fetches viewModel?.getProfileUrl() into a local called liveDataMessage. It registers that local at id 0 and reads its value into imgPath. onFieldChange sends local field 0 to onChangeViewModelMessage. The comment ties registration id 0 to that branch, so a reader has to keep a "message" in mind for what is really the profile URL. I'm renaming the local to profileUrlData and the handler to onChangeViewModelProfileUrl. The registration id, the masks, and the handler's index check stay the same, so nothing changes at runtime.

FragmentMyBindingImpl gets the same treatment. The profile URL and nick name locals are renamed, and the extTypeLabel value is no longer called nickName. Its bit-layout comment and the app bar comment are updated to match. onChangeViewModelMessage is public, so I still need to search for any other callers before renaming it. A test should confirm that a change to the profile URL LiveData still marks the same dirty bit and rebinds imgPath.